LoadTagsCoroutine, the async flow that loads the tag list, extends a base class named D4.i and checks its resumed result through y4.o.b. Nobody reading the class can tell what those do. The class should build on clearly named coroutine helpers so the tag-loading flow is easy to follow and maintain, with its behaviour unchanged.

LoadTagsCoroutine currently inherits from D4.i with arity 2 and a completion continuation, and it also implements the two-argument function type. In its resume body it first rejects any label other than 0 with the "call to 'resume' before 'invoke'" IllegalStateException. It then calls y4.o.b(obj) on the incoming result. After that it clears selectedIds, re-adds initialSelectedIds, and goes on to load tags. From the way it is used, D4.i is probably the suspend-lambda base and y4.o.b probably rethrows a failed result, but the names hide that.

I'm switching the supertype to SuspendLambda(2, completion) and the result check to Results.throwOnFailure(obj), both imported from the coroutines package. I'm not inlining the failure check or rewriting the class as a plain suspend function. That would change the constructor and create() contract that callers rely on. The other parts of the class stay as they are: the label guard, the reset of selectedIds before loading, and the create override. The named helpers probably live in other files that change alongside this one, and I still need to check that every other user of D4.i and y4.o moves over too. A test should confirm three things: a failed result passed to invokeSuspend still throws, a rerun still clears stale selections before it loads, and resuming with a non-zero label still raises the same exception.